When the closing-statement backup reaches the current month, it stops right after the first company unit handled for that month. The remaining company units of that month get no backup. The backup should still stop at the current month, but only after every company unit for that month has been processed, so that no unit's current-month data is left out.

The backup loops over yearMonths and, inside that, over the company units. After saveClosingStatement for a unit, it asks stopBackUp(yearCode). If that returns true, it posts a runnable that sets the progress bar to 100 and the "Finish" string, and then returns from the method. Because the return sits inside the inner loop, it exits both loops. The existing comment already points this out: the units that come later in the list for the current month are skipped along with the later months.

My fix sets a local flag, reachedCurrent, that is declared fresh for each month. I set it inside the unit loop when stopBackUp returns true, and I check it only after the unit loop has finished. Only then do I post the finishing progress update and return. A labelled break could also work, but the flag keeps the existing finish-and-return block together and is easy to read. Because the flag is reset each month, a month stops the backup only if stopBackUp returns true for that month.

Early continues in the unit loop still skip the rest of a unit's work, including the stopBackUp check. If every unit is skipped, the backup runs on into later months. I'm leaving that behaviour as it is for now. A test should check that with several units, every unit's closing statement for the current month gets saved and no later month is processed.